The IPS signature exceptions pane does not respect view-only mode. After the pane is disabled, a single click on the alarm or log checkboxes in the exceptions table still flips them. The view-only flag is also set to true no matter whether the pane is being enabled or disabled. When editing is off, the table should be read-only, and the flag should match the enabled state.

Two bugs work together here. The method that toggles `ckbLog`, `btnAdd` and `btnRemove` with `enabled` always sets `isViewOnlyMode = true`. Re-enabling the pane therefore leaves it stuck in view-only mode, so the flag should just be `!enabled`. Separately, the mouse listener on `tblExceptions` inverts any Boolean cell on `mousePressed` without checking anything about editability. That is why disabled or view-only tables still accept clicks on the alarm and log columns. The String ID and action columns are already skipped.

I'm adding a `target.isCellEditable(row, column)` check to the listener rather than checking `isViewOnlyMode` there. That way the table model stays the single authority on what can be edited. It probably already reads the view-only flag, but I still need to confirm that. A test should check that clicking a Boolean cell in view-only mode leaves it unchanged, and that enabling the pane again restores single-click toggling.